Notes typed for a word in the word view are lost. When I open a saved word from the word library and type notes, nothing is kept for a word that has no notes yet. Where a save does happen, it looks like it may create a second copy of the word instead of updating the one I opened. I want notes typed for a word saved on that same word's single stored row, so the library stays free of duplicates.

In WordViewActivity, setCurrentWord stores a new SavedWord built from its argument. The copy has no Sugar id, so currentWord.save() in saveNotes probably inserts a fresh row rather than updating the stored word. WordLibraryFragment makes things worse by wrapping the cached word in yet another new SavedWord before handing it over, so the id is gone before the setter even sees it. On top of that, saveNotes only saves when currentWord.getNotes() is non-null. A word that has never had notes, which is presumably the usual case for a newly saved word, is never updated at all. I'll have setCurrentWord still copy the word but carry over its id with setId, and have the fragment pass the cached word directly. Keeping the copy avoids sharing a mutable object with the list.

For saveNotes, I want null stored notes to count as empty. Null notes with empty text should not save, and null notes with any text should. Otherwise a save happens only when the text differs from the stored notes, and newNotes.equals(...) handles a null on the stored side. The test extends the offline queue test. After 文章 is posted, it taps its library row and builds WordViewActivity from the started intent. It types "article" into txtNotes and runs the activity down through pause, stop and destroy. Querying SavedWord by simplified = 文章 should then give exactly one row, with notes "article". That pins down both the update of the existing row and the null-notes case.